The navigation click listener builds fragment arguments with pairs of an unclear type, `sw.g_2`, where the rest of the code base now uses plain Kotlin pairs. Both how-to screens should receive their arguments the same way as everywhere else, under the same keys and with the same values.

In NavigationClickListener, both branches that open a how-to screen build the argument bundle by passing `s_2.c` one `g_2` pair. The Google branch sends `countryArg` with the country of payment to HowToCellarGoogleFragment. The Zaltevex branch sends `isCreditHowArg` with a boolean to HowToZaltevexFragment. Other call sites of `s_2.c` are switching to `kotlin.Pair`. I want this listener consistent with them and want `sw.g_2` dropped from its imports.

I'll replace the import with `kotlin.Pair` and construct `Pair` in both places. Keys, values and the transaction calls stay exactly as they are. I'm assuming `s_2.c` reads key and value from a `Pair` the same way it read them from `g_2`; that still needs a check. The listener might still use `g_2` elsewhere, so I need to look for that before removing the import. A test should open both screens and confirm each fragment gets its key with the original value, including the `isCreditHowArg` boolean in the Zaltevex branch.